The menu and screen animation code refers to easing curves and a text style's font through cryptic one-letter fields such as `Interpolation.f`, `Interpolation.m`, `Interpolation.b` and `.a` on the menu text style. Nobody can tell from these names which curve or field is meant. They also tie the code to names that probably don't exist in the standard libGDX API. Every reference should use the library's own descriptive names, so the code builds against stock libGDX and stays readable. The pulsing warning, the rocking "new style" hint and the emitter flight must look exactly as they do now.

`ScreenActionRunnable` drives several small animations. Under the update hint button, a warning actor fades in and then scales between 0.8 and 0.6 forever, each leg taking 2.5 seconds with `Interpolation.f`. The "new style" label gets its height from the style hint button's height divided by 3, then divided by the line height of `getMenuTextStyle().a`. That label scales to 1 over 2 seconds with `Interpolation.m`, then rocks between -1 and 1 degrees every 0.8 seconds with `Interpolation.f`. In case 4, the emitter follows a three-point Bezier toward the headline image over 3 seconds with `Interpolation.b`.

The problem is only the names. The durations, targets and control flow are fine. A single letter tells the reader nothing about the curve's shape, and it is unclear what these fields resolve to. The same kind of references appear in the other Springtime classes I'm touching alongside this one, so I want one consistent naming across all of them.

To keep the visual behaviour identical, each letter has to map to the same named curve in every file. The intent of the surrounding code guides the mapping. `f` sits under back-and-forth pulses and rocking, and the menu screen uses the same letter for its pulsing moves. Smooth oscillation is the natural reading, so `f` becomes `Interpolation.sine`. `m` is used where something settles once, here the scale-down to 1 while fading in, so it becomes `Interpolation.sineOut`. `b` appears only on the emitter's one-shot flight along the curve, and the ease-in-out fit there is `Interpolation.smooth`. The font field on the style becomes `font`, which is what `getLineHeight()` is called on anyway. I considered defining my own local constants or wrapper curves, but that would just swap one layer of indirection for another. The library's named fields are what any reader will recognise.

The edge cases are about consistency, not logic. If `f` turned into `sine` here but into something else in the menu screen, the warning pulse and the hint-line bounce would drift apart in feel. The per-letter mapping has to hold across all the sibling files, including the ones with `h`, `g`, `j`, `l` and `a`. The height computation keeps dividing by the font's line height. If that line height were ever zero, the float division would give a non-finite height just as before, and I'm not changing that behaviour here. `ExtendedActions.actionMoveAlong` takes the interpolation as its last argument, and I still need to check that its signature takes a standard `Interpolation` so the named field type-checks.

Beyond this class, the other Springtime files need the same treatment, and the same applies to other one-letter library references like `Color.e` and `Scaling.b`. Any remaining uses elsewhere should be hunted down, so the project isn't left half on letters and half on names. Once every file uses real names, a clean compile against unmodified libGDX is the first check.

For tests, the valuable thing to pin down is that the actions built here keep their parameters. The warning's scale legs should be 0.6 and 0.8 at 2.5 seconds each and use the sine curve. The label's rotation legs should be -1 and 1 at 0.8 seconds. The emitter's move should last 3 seconds with the smooth curve. A quick visual pass on the menu is also worthwhile to confirm the pulses and the emitter arc look unchanged.